The map manager screen can't build its list of saved worlds from the file helpers. Nothing returns the folders in the maps directory that are actually worlds. Folders without a level.dat, such as stray or half-copied ones, should be left out. The names should come back in a stable sorted order so the list doesn't jump around between refreshes.

FileUtils can already say whether one named folder under getMapDir() is a world, through isMapDir, which checks for a level.dat file. Nothing gives the whole list, though. MapMgrActivity's refreshMapList needs a list of names for a given directory that it can pour into the adapter's items. I'm adding a static method that takes a directory path, walks its children, keeps the ones holding a level.dat that is a regular file, and returns their names sorted.

Edge cases: File.listFiles returns null when the directory is missing or unreadable, so that case has to give an empty list and not throw. Sorting matters because listFiles promises no order. The activity also needs to move from FileUtil to FileUtils and call isMapDir. A test should create one real world plus a folder with no level.dat in it, then check that the adapter shows exactly one row.